The keyboard-visibility checks in MainActivity and ListDetailActivity store the visible window frame in a single-letter variable `r`. This makes the height calculation hard to read at a glance. Give that rectangle a descriptive name without changing how keyboard visibility is decided.

In MainActivity.onKeyboardVisibilityChanged, a Rect named `r` is filled by getWindowVisibleDisplayFrame. The code subtracts r.bottom from the root view's height to get keypadHeight. The keyboard counts as visible when keypadHeight exceeds 15% of screenHeight. The nearby comment explains that threshold, but the bare `r` hides what the subtraction means. I'm renaming it to `visibleFrame` so the expression reads as root height minus the bottom of the visible frame. This is a pure rename. The arithmetic, the strict greater-than comparison and the 0.15 factor all stay exactly as they are.

ListDetailActivity's global layout listener repeats the same rule, and its comment points back to MainActivity, so I'm applying the same rename there to keep the two readable side by side. I'm not pulling the logic into a shared helper here. That would be a behavioural refactor, and it is not what this cleanup is about. Other uses of the same pattern elsewhere still need a look. Because behaviour is unchanged, a test only needs to confirm that the existing threshold still holds. For example, a 2000 px root with a visible bottom of 1200 still counts as the keyboard being shown.